Search pagination keeps its page number in a controller field named as if it were a download-notification visibility setting, and that field starts out holding a notification constant rather than a page. The page counter should be a properly named field starting at page one, so paging reads clearly and begins correctly.

Right now SearchLoadTask.fetchPage sets controller.visibilityMode to 1 on a fresh search or increments it for the next page. It then passes that value to ZaycevApi.search and, when that returns nothing, to PleerSearch.search. The controller is probably TrackDownloader, which declares visibilityMode initialised to DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. So one int does double duty under a misleading name. If a "load more" call ever ran before a fresh search, the page number would start from that constant, which happens to equal 1.

I'll rename the field in TrackDownloader to currentPage with an initial value of 1, and point every read and write in fetchPage at it. I'm not adding a second field beside it, because nothing else should keep treating a page number as a visibility mode. I still need to check whether any other code reads visibilityMode for the download request and would need the constant directly. A test should pin down that a fresh search requests page 1 and that each later call asks both backends for the next page.